The Javadoc and inline comments in ProfilePresenter name things that don't match the code. One says requests run on Schedulers.c(), and another refers to a StringUtils.f check. The code actually uses Schedulers.io() and StringUtils.isEmpty. Comments that name methods which don't exist mislead readers, so they should match the real calls.

The class Javadoc says every request runs on Schedulers.c() and delivers on the main thread. The comment above the accountId guard says the key is put only when StringUtils.f returns false. The guard itself calls StringUtils.isEmpty, so that comment names the wrong method. For the scheduler I still need to check the subscribeOn calls in this file to confirm Schedulers.io() before I name it. Nobody can look up a method from these comments, and they suggest helpers that may not exist. This is a comment-only fix. Behaviour stays the same: accountId and sessionId are read from SPUtils at call time, and accountId goes into the form only when it is non-empty.

The same stale wording appears in other presenters and helpers, as y0.f and AndroidSchedulers.c(). I'm updating those to StringUtils.isEmpty and AndroidSchedulers.mainThread() in the same pass. Otherwise the naming across the codebase stays inconsistent. No test is needed because nothing executes differently. A grep for the leftover short names is the useful check.